The topic forum list fragment does not read clearly. Its load-more adapter field, the calls that set up that adapter, and its log calls all use short, unclear names such as `c_2`, `a(...)` and `com.e.a.c_2.b(...)`. The argument hook and the API request also use names that differ from those in the sibling fragments. Nobody can tell what the code does without digging through the libraries. I want the fragment to use the same readable adapter, logging, argument-hook and API names as the other list fragments, with no change in behaviour, so it can be maintained and stays consistent with the rest of the codebase.

Today the fragment holds a `c_2` wrapper around `TopicForumAdapter`. It calls `a(loadMoreView)` and then `a(lambda)` on that wrapper. The lambda fetches the next page only when `canLoadMore` is true, calling `showContent()` and then `loadTopicList()`. Logging in `onFirstUserVisible`, `initData` and `updateFragment` goes through `com.e.a.c_2.b(...)`. Arguments are read in `readArguments()`. The network call is `ApiRequests.getTopicList(topicForumId, sortType, page)`. Nothing here is wrong in behaviour. The trouble is that two overloads of `a` on the same object, and a class named `c_2`, tell a reader nothing.

The wrapper is the load-more wrapper from the zhy recyclerview adapter library, so I'll use `LoadMoreWrapper` under its real package. `setLoadMoreView` replaces the first `a` and `setOnLoadMoreListener` replaces the second. `OnLoadMoreListener` is a single-method interface, `onLoadMoreRequested`, so the lambda stays as it is. I'll keep the lambda rather than switch to an anonymous class the way the short-video fragment does, because it is shorter and the body is unchanged. For logging, the project already has `com.norvetra.util.log.LogUtil`. These are plain trace messages, so `LogUtil.d` fits. It is unclear what level `b` logged at, but debug is the sensible choice for lifecycle tracing.

The argument hook is the part that can break the build. The sibling fragments use `readArguments` in some places and `parseArguments` in others. They all move to `onInitArgs`, so `BaseLazyFragment` probably declares `onInitArgs` as the hook. Because of `@Override`, the old name will not compile. The fragment has to follow, or `sortType` and `topicForumId` would never be set. The same goes for the request: the other fragments move to names like `getGoodsAddOn` and `getNewMallP`, so `ApiRequests` probably exposes this call as `getTopicForumBean` with the same parameters and return type. I still need to check that signature rather than assume it. If the subscriber's `HttpResult<TopicForumBean>` type did not match, the generic subscriber would fail to compile.

I'm deliberately not touching the logic. The comment about `canLoadMore` stays. It says the flag is not cleared before the request and that the error paths only set it back to true. Fixing that would be a separate behavioural change. `initialized`, the early return on null data in `updateFragment`, and the `showContent()` call in the listener all stay as they are. Other files that still reference the unclear wrapper or log names need the same treatment. Some of them, like the shop add-on and spot-search fragments, also replace a loading helper with `showContent()`. That is theirs to handle.

For tests, the value is in pinning down behaviour that should not move. When `onInitArgs` runs with a bundle, `sortType` and `topicForumId` must be populated. A load-more callback must call `loadTopicList` only while `canLoadMore` is true. The request must pass `topicForumId`, `sortType` and the current `page` through unchanged. A compile of the whole module is the main check that every override and call site lines up.